In the game classes, several local variables and parameters have one-letter names that say nothing. In OddOneOut these are the boolean array used in the tile shuffle, and the parameter and return variable of getPath. This makes the shuffle and the path lookup harder to read and review. The names should describe what each value holds, and the behaviour must stay exactly the same.

In OddOneOut the shuffle fills the first num slots of tilechoice with a random permutation of 0..num-1. It uses a boolean array named b to mark which slots are taken and repeats the draw with j-- when a slot is already filled. getPath takes an int x and returns a string y that holds one of t1path through t6path for indexes 0 to 5, and "" for any other index. None of these names tell a reader what the value is. So I am renaming b to used, x to index and y to path. The same shuffle pattern and the same kind of meaningless names turn up in OddOneOutImages, AddOnImages and PictureToPicture, other one-letter names turn up in PartToWhole, AudioToPicture, Counting and AddOnSkipTile, and I am giving them matching names there too.

This is a rename only, so I leave the retry loop, the switch cases and the empty-string default exactly as they are. All three names are local to their method, so no callers are affected. One thing to check is that used is not already declared in an enclosing scope in the shuffle method. A test should pin down two things: getPath still returns t1path for 0 and "" for 6, and the shuffle still yields a permutation of 0..num-1.